The album cache and its loader are named as if they held new releases, but they actually hold the recommended-albums list fetched from WebDataApi.getRecommandAlbums. Anyone reading the album grid or the request layer is misled about what data the screen shows. The naming should say "recommended albums" consistently, without changing what gets loaded or how the grid behaves.

Today the task that RequestManager.loadNewReleases runs, FeaturedListTask, calls WebDataApi.getRecommandAlbums for up to 30 albums. It stores the result in newReleases and sends message 353. Its own comment already says these are the recommended albums. So the field and the loader, the task class and its comment use three different names for the same thing. AlbumFragment builds its PagedAlbumAdapter from newReleases. On view creation it calls loadNewReleases only when the cache is null and the network is connected. On item click it reads the "103" list to find the AlbumInfo. I'll rename the field to recommendedAlbums, the method to loadRecommendedAlbums and the task to RecommendedAlbumsTask, and update every reader. Recasting the data as new releases isn't an option, because the API call shows what it really is.

This is a pure rename. The message code 353, the "103" key, the page size of 6, the null-cache and no-network paths, and the click lookup through toAbsolutePosition all stay as they are. Because these are public members of RequestManager, any other callers of newReleases or loadNewReleases still need a look so the build doesn't break. RequestManagerTest must move to the new names. It should keep checking that message 353 carries exactly the recommendedAlbums instance, that the "353" and "103" lists have equal size, and that the "103" entries are AlbumInfo.